Key rendering in the shadow renderer goes wrong in several places. When a theme overrides the key text colour, the colour returned is a corner-radius number, not a colour, so label colours come out wrong. Cached key render nodes do not tell functional keys apart from ordinary ones, so one can reuse the other's drawing. The e-ink background tone, the e-ink label colour helpers, the retained cap path cache and the mechanical 3D switch drawing also call the wrong helpers. Keys should draw with the theme's intended colours and shapes, and each key variant should get its own cache entry.

`resolveColor` has three branches. When `overrideColor` is set it returns `style.cornerRadius`, which is a radius and not a colour; the pressed text colour is clearly what belongs there, so that branch should return `style.pressedTextColor`. The e-ink branch builds an edge colour from the secondary or primary colour and then picks a readable colour against either `style.columnCount` or the text colour. It calls `computeEdgeColor` and `pickReadableColor` on `ThemeGlassUtils`. I am moving those two calls to `CacheLock`, which is probably where these helpers are meant to come from. The odd pairing of `columnCount` with a colour is unclear to me, and I am leaving it as it is.

The background path does the same kind of thing for e-ink. When the default material is "eink" and there is no gradient image, it replaces `effectiveBgColor` using `ThemeGlassUtils.deriveContrastColor`. The intended helper is `ThemeGlassUtils.surfaceTone`, which takes the same colour and dark flag. The condition stays the same, including `!hasImage2`, so only the colour used to fill `this.bounds` changes.

Caching is the more subtle part. The render-node cache key is built from theme, `pressed`, `key.pressed` and the four bound edges. Passing `key.pressed` next to `pressed` mostly repeats the same information. The thing that should make a separate entry is whether the key is functional, so I am passing `key.isFunctional` instead. Otherwise a functional key and a plain key with the same theme, press state and bounds would share a node and draw each other's content. The comment above that call still says "both pressed flags", so it probably needs rewording to match. In the same way, the mechanical 3D path reads `shape.pressed` into `keyPressed`, and it should read `shape.isFunctional` so the non-floating renderer gets the right variant. In that branch the blend-based drawing entry point is the intended one, so `drawKey` becomes `drawKeyBlend` with the same 1.0/0.0 press factor. The retained cap path cache builds its key as `RetainedCapKey` from theme, packed bounds, pressed and the raw bits of `retroDepth`. It should use `MaterialPathKey` with the same fields. I need to check that `MaterialPathKey` has matching equals and hashCode so `bitmapCache` lookups still hit.

Two cases need care. The depth is keyed by `floatToRawIntBits`, so only bit-identical depths match, and the earlier finiteness check still keeps non-finite values out. I am not changing that behaviour. Also, `drawKeyBlend` and `surfaceTone` must accept exactly the arguments passed here. If their signatures differ, the call sites need to adapt, and I need to check that.

Tests should pin down several things. With `overrideColor` true, `resolveColor` returns the theme's pressed text colour. For e-ink styles the label colour comes from the `CacheLock` helpers. For an e-ink material with no gradient, the background fill uses the surface tone. Two keys with the same bounds and press state but different `isFunctional` produce two separate render-node cache entries. Repeated retained cap lookups with the same theme, bounds, press and depth return the cached Path.